When a comment or reply contains an "@" mention, the text that gets sent loses its punctuation and line breaks. Its words are joined with single spaces and a trailing space is added. Any "@" word that doesn't match a known user is dropped completely. For example, "thanks, @Vera!\nSee you." comes out mangled. Messages with mentions should keep their original punctuation, spacing and newlines. Only "@Name" words that match a tagged user should be swapped for their user reference, and everything else should stay exactly as typed.

Right now modifyUserLinksToIds returns text unchanged when it contains no TAG_DOG. Otherwise it splits on PUNCTUATION_MARKS, which is a character class followed by "+". That split consumes the separators, so the commas, "!", newlines and spaces are gone. The blank pieces are then filtered out and each remaining word is appended with a trailing space. A word starting with "@" is appended only if mentionUsers contains a user with exactly that name, so unmatched mentions vanish. The harm comes from the split throwing the delimiters away and from the rebuild inventing its own separators.

I'll keep the split approach but make the delimiters survive it. I'll use lookbehind and lookahead around a single-character class, "(?<=X)|(?=X)", so the text is cut before and after each punctuation mark or whitespace and every mark becomes its own piece. For that to work, the "+" has to come off PUNCTUATION_MARKS. Otherwise the lookbehind would hold an unbounded repetition, which Java's Pattern rejects. With every piece kept, I drop the isBlank filter and append each piece verbatim. For an "@" piece I append the TAG_USER id when a user matches and the original word when none does. The split can also produce empty strings, for example at the start of the text. Appending those is harmless. Hyphens and other characters outside the class stay inside words, as they do today. The constant is private, but I should check whether anything else in the class relies on its "+" form.

A test should send "thanks, @Vera!\nSee you." as a reply to a comment and assert the stored text is "@u:2 thanks, @Vera!\nSee you.". That pins down the kept commas, "!", the newline and the unmatched "@Vera", with no trailing space added.